The guide-tips content, and several other Compose screens, call helpers with unclear names instead of the real library APIs. The "nothing remembered yet" check uses `ComposerDefaults.EMPTY`, and the tip lists are built with `CollectionSizeUtils.listOf`. These should be the Compose runtime's own empty sentinel and the Kotlin standard-library list functions. Remembered values must be created once and then reused across recompositions. Each screen must show the same two tips, in the same order, with the same remote-control or touch wording as today. This should not depend on how those helpers behave.

Today the content lambda opens a replace group with key 1849434622 and reads `composer2.rememberedValue()`. It compares the result by identity against `ComposerDefaults.EMPTY`. Only when the two match does it build a `SemanticsBlock(2)` and store it with `updateRememberedValue`, so the modifier gets the same block on every recomposition. After that, a switch over cases 0 to 17 builds a two-element list of Portuguese tip strings with `CollectionSizeUtils.listOf(new String[]{...})`. Cases 0, 1 and 15 pick one string through `this.remoteControlMode`. Any other case falls to `Preconditions.noMatchingBranch()`.

The weak point is the sentinel. The identity check only works if the object it is compared with is exactly the one the Composer returns for an empty slot. That object is `Composer.Companion.getEmpty()`. It is unclear what `ComposerDefaults.EMPTY` really points to. If it is a different instance, the equality never holds. In that case the remember block probably never fills in, or the code goes on with a slot value that is not a `SemanticsBlock`. The list helper carries less risk, but it is still an indirection I cannot vouch for. `CollectionsKt.listOf` over an array is the standard call and gives a read-only list in array order, which is all the iteration below needs.

I could keep the helpers and make them forward to the real APIs. That would leave two names for one concept, and every reader would still have to open the helper to trust it. The other screens point the same way. One of them compares against `Composables.EMPTY`, another uses `BitUtils.updateChangedFlags`, and `ListUtils.take`, `getOrNull` and `last` appear too. All of these move to `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags` and `CollectionsKt`. So the consistent choice is to call the runtime and stdlib directly everywhere. In this file that means importing `kotlin.collections.CollectionsKt` and swapping the sentinel and every `listOf` call.

For edge cases, nothing about the text may change. Every case keeps its two strings in the same order. The `remoteControlMode` ternaries stay where they are: the second tip in cases 0 and 1, the first tip in case 15. The replace group key, the `SemanticsBlock(2)` argument and the default branch are untouched. Because `listOf` over a two-element array keeps array order, the rendered order of tips is the same. I need to make sure every `listOf` call in the switch is converted, not most of them. A leftover reference would keep the old helper alive in this file.

Beyond this file, each screen that still names `ComposerDefaults`, `Composables`, `BitUtils` or the `CollectionSizeUtils` and `ListUtils` helpers needs the same treatment. `ListUtils.joinToString` is still called in one of those screens, so that helper is not going away entirely. Before deleting any helper class, I still need to check across the project whether anything else references it. I should not assume the screens I touch are the only callers.

A test should render the guide-tips content for each of the 18 cases, with `remoteControlMode` both true and false. It should assert the exact two strings in order, and that the D-pad or touch wording lands in the right slot for cases 0, 1 and 15. It should also force a recomposition and check that the remembered semantics block is the same instance before and after. That pins down the fact that the empty-sentinel comparison matches exactly once.